In the yuchange list, rows whose examine status and edit-disable combination match none of the known cases (draft, unreviewed, posted, reviewed) show no status label of their own. Because views are recycled, they can show a stale label from an earlier row. Those rows should show an empty label.

The convert method sets tv_bill_type's text and colour from getExamine_status and the edit_disable flag. Status 3 is a draft, 0 is unreviewed, 1 or 2 with edit_disable 1 is posted, and status 1 otherwise is reviewed. For any other combination nothing is written, for example status 2 without edit_disable 1. BaseQuickAdapter reuses holders, so such a row probably keeps whatever label the holder last showed. A row could then wrongly read "已审核" or "草稿".

I'll add a final else to the innermost branch that sets the text to an empty string, and update the comment to say other combinations clear the label. The colour doesn't need resetting, because with no text it isn't visible. Setting a default label before the branches would also work. I'd rather keep each case explicit in the existing chain.

A test should bind a row with a known status and then rebind the same holder with status 2 and edit_disable not 1. The label should come back empty.